The high-accuracy location prompt used for astro shooting is built on internal task and client plumbing whose names and numeric arguments are unclear and hard to maintain. It builds the request by poking fields, and it wires its completion listener by hand. The other location code in the app is moving off the same plumbing. I want this feature to use the public Google Play services location settings API while behaving the same way. It should still ask for high accuracy with a 5-second interval and always show the dialog. When resolution is required, it should still launch the resolution so the activity gets request code 2042. Keeping it consistent matters so the module builds and behaves predictably.

Today `requestHighAccuracyLocationMode` builds a `LocationRequest` through `LocationRequest.a()`. It then sets field `c` to 100, calls `c()`, and sets `f` to 5000L. The request goes into a raw `ArrayList`. The method then builds a `SettingsApiClient` with `LocationApis.LOCATION` and wraps a `LocationSettingsQuery(list, true, false)` in a `SettingsOperation`. That runs through `TaskCallBuilder(19)` and a `TaskCall` with the constant 2426. Finally it attaches a `CompletionListenerEntry` on the main-thread executor by hand. It also checks `response.complete` under `response.lock` and flushes the listeners itself. Those magic numbers have unclear meaning, and `serviceVersion` is read and never used.

`handleHighAccuracyResult` calls `getResult()` and catches `StatusException`. On status code 6 it casts to `ResolvableStatusException` to get the `PendingIntent`, then calls `startIntentSenderForResult` with 2042. `SendIntentException` and `ClassCastException` are swallowed. Any other failure is ignored.

The need is to express the same intent with the public API. I use `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY` and 5000L, which covers both the priority of 100 and the 5000 ms interval. I wrap it in a `LocationSettingsRequest` with `setAlwaysShow(true)`, which is probably what the `true` flag in the old query meant. I then call `LocationServices.SettingsApi.checkLocationSettings` on a `GoogleApiClient` built with `LocationServices.API` and connected, and take the outcome through `setResultCallback`. The handler then takes a `LocationSettingsResult`, reads its `Status`, and checks for code 6. It gets the resolution straight from `status.getResolution()`, so the cast and the `ClassCastException` catch are no longer needed. There is a task-based settings client I could use instead. But `CameraLocationManager` is moving to this same `GoogleApiClient`/`SettingsApi` shape in this pass, and it starts the resolution for 6 with request code 2035 and only logs 8502. Matching it keeps the two managers readable side by side.

On edge cases: a null resolution must stay a no-op, and `SendIntentException` is still ignored. Success and any other status fall through silently, as they do now. The manual "deliver right away if already complete" logic goes away, because the result callback handles late registration. I still need to confirm which thread the callback runs on. It is probably the calling looper, and that matters because `startIntentSenderForResult` must run on the UI thread. `connect()` is asynchronous. The settings call should queue until the client connects, but I should check that. I also need to check whether the client needs disconnecting after the callback.

Beyond this method, the now-unused imports must go, and I need to check whether `ArrayList` and `Context` are still used elsewhere in the class. The Play services location and base dependencies must be on the build path. The sibling changes, such as `FeatureSupport.isSupported`, `getString` for resolutions, and the Adobe XMP library, are part of the same move to real library APIs.

A test should pin down several things. The settings request must carry high accuracy, a 5000 ms interval and always-show. A status of 6 with a resolution must launch the intent sender with request code 2042. A status of 6 with a null resolution must do nothing. A success status must not start anything. A thrown `SendIntentException` must not propagate.